In MyCommissionActivity, the HttpCallback overrides for getIncomeSum and getIncomeList name their parameters i and s. A reader cannot tell from those names that they hold a response code and a message, for example when showAlert shows the failure text. Other activities already use code and msg. This file should use the same clear names, and its behaviour must stay exactly as it is.

Each of the two requests in this activity has an anonymous HttpCallback, and all four overrides, onSuccess and onFailure in both, take an int and a String named i and s. The success bodies never read them. They use only bean, reading getData() for the sum and getPageTotal() and getList() for the list. The list request's onFailure passes s straight to showAlert, so the name hides what the user actually sees. Other callbacks in the project already name these parameters code and msg, for example in MyIncomeDetailActivity. Matching that makes the files read alike. The fix is a pure rename: in all four overrides the parameters become code and msg, and showAlert(s) becomes showAlert(msg).

No other choice needs weighing. These are override parameters, so the names don't affect the signature or any caller. Nothing else in this file needs to change, and the neighbouring code keeps its current behaviour. That includes the missing null check on getList() before addAll and the refresh that still runs after a failure. This is a readability task, so I won't touch those here. A test would only need to confirm that a failed list request still shows the same alert text, and that the sum's inAccount and outAccount values still load.